In the in-app web page screen, a server redirect of the page being loaded is treated like a user tap. It uses up the single allowed tap and is routed away instead of followed, so redirecting pages break. Also, after coming back to this screen from a page it opened, taps stay ignored until another page finishes loading. Redirects should simply load, and links should respond again on return.

Right now Home_WebViewClient only overrides the String form of shouldOverrideUrlLoading. The first call after a page finishes clears canClickUrl and handles the URL as a tap. Every later call is dropped until onPageFinished sets the flag again. On API levels where the WebView calls the WebResourceRequest form, the default probably hands off to the String form. So a redirect of the main load clears the flag and is handled like a link. I'll override the request form and return false when request.isRedirect(), so the WebView follows the redirect. Otherwise I delegate with the URL string, so the tap gate stays in one place. Home_Activity's client needs the same override.

The second problem is the flag after a tap. It is cleared, and if the user opens another screen and comes back, no onPageFinished may fire, so the page stays dead. Setting canClickUrl = true in onRestart fixes that and leaves the one-tap-per-load rule alone. Tests should assert that a redirect request returns false on both screens without consuming the tap.